The layout-ready listener still removes itself from and measures children of `activity.recyclerView`. It should work against the activity's dot layout. That way the step width is taken from the dots, the listener unregisters from the view it hangs on, and the 3-second delayed message starts as intended.

Right now `onGlobalLayout` removes itself from `activity.recyclerView`'s tree observer. It sets `activity.itemWidth` to the left edge of child 1 minus the left edge of child 0 of that same view, then posts message 0 to `activity.handler` after 3000 ms. The activity's structure is being cleaned up into readable names, and the view this listener is meant for is probably `dotLayout`. If the listener is registered on `dotLayout` but removed from `recyclerView`, it likely never unregisters and keeps re-firing. Each firing would repost the delayed message. So I point both the removal and the measurement at `activity.dotLayout`, rather than keeping the list as the source of spacing.

I keep the rest as it is: the deprecated removal call with its suppression, and the message and delay. I still need to check where the listener is added in the activity, and that `dotLayout` always has at least two children at first layout, since `getChildAt(1)` would otherwise be null. A test should pin down that `itemWidth` equals the dot spacing and that the handler message is posted exactly once.